Every screen that derives from the shared base activity does hidden work the app doesn't need. Each one sets up a network helper as it is created. Each one also listens for V2Ray state broadcasts that nothing in the app ever sends, because no V2Ray engine runs here. The connect request copies the whole profile (server, user names, passwords, proxy details) into the start intent, when the tunnel service only needs to know which profile to use. Please strip the base activity back so that opening screens and connecting carry only what is actually used.

Right now the base activity overrides onCreate only to construct a NetworkUtil with the activity as context. The object is discarded, so it matters only for its side effects. Every subclass screen runs that constructor on each creation, including each recreation after a rotation. I haven't confirmed what NetworkUtil registers, but a constructor kept purely for side effects probably attaches a listener or receiver. Doing that per activity instance means duplicates pile up. The listener lists in AppLog are moving to addIfAbsent at the same time, which fits that picture.

The V2Ray part works like this today. loadV2RaySetups calls v2rayRegisterUnregisterReceiver(true). That builds a BroadcastReceiver which logs the EXTRA_TEXT of ACTION_V2RAY_STATE intents, registers it through dex002.register, and later unregisters it. The section comment already says the engine is outside this program. No sender exists, so the receiver can never fire and only adds registration bookkeeping. I want both methods to stay as empty public methods rather than be deleted, because subclasses probably call them from their lifecycle code. Removing them would force edits across screens for no behavioural gain. I'll add a short comment on loadV2RaySetups explaining why it does nothing. With the receiver gone, the v2rayReceiver field, the ACTION_V2RAY_STATE constant, and the BroadcastReceiver and IntentFilter imports all become dead. Before dropping the constant, I still need to check that no other class references it.

The connect method receives about twenty arguments and copies every one into the start intent as an extra. That includes password, pkPassword, response and the proxy credentials. The tunnel service is dex003 and is addressed by dex003.EXTRA_NAME, so it probably resolves everything else from the stored profile by name. I need to confirm that dex003 reads none of the other extras. If it still pulls something like allowCredsDialog or guiVersion from the intent, that value has to come from somewhere else first. Assuming it doesn't, the intent carries only ACTION_CONNECT and the profile name.

There is a leaner option: also trim the method's parameter list. I'd rather keep the signature as it is. Every caller passes those values today, and changing it ripples into screens I'm not otherwise touching. Unused parameters cost nothing at runtime, and the signature can shrink in a separate cleanup.

Removing onCreate is simple for subclasses, since their super.onCreate now goes straight to AppCompatActivity. The real risk is that something depends on NetworkUtil being set up. I need to check whether the service or the application class already creates it. If connectivity tracking quietly stops when no screen builds one, I'll have traded duplicate setup for none at all. With onCreate gone, the Bundle import and the NetworkUtil import are unused and should go too.

A test should pin down four things. First, the connect method produces an intent whose only extra is the profile name under dex003.EXTRA_NAME, with action ACTION_CONNECT. Second, the service still connects correctly from that intent alone. Third, calling loadV2RaySetups and v2rayRegisterUnregisterReceiver with true and then false registers nothing and throws nothing, including when false comes first. Fourth, creating and recreating a screen several times leaves no growing set of network-related listeners.